The billing code still carries a route for delivering restore-transactions response codes to the purchase observer, but the app no longer seems to need it. I want that unused route gone so the billing handling is smaller and easier to follow.

Right now `ResponseHandler.responseCodeReceived(Context, BillingService.RestoreTransactions, Constants.ResponseCode)` fetches the current observer. If one is registered, it calls `postRestoreTransactionsResponse`. That method in `PurchaseObserver` posts a Runnable to `mHandler` so that `onRestoreTransactionsResponse` runs on the UI thread. The two methods are a matched pair: the static entry point exists only to reach the observer's post helper. So I remove both together. Removing just one would either break compilation or leave an orphan. There are other `responseCodeReceived` overloads for other request types. I need to delete only the restore-transactions overload, and the Javadoc next to it must stay attached to the purchase-state method.

Before removing it I still need to check the rest of the project. Probably some code in `BillingService` still calls this overload and would no longer compile. `onRestoreTransactionsResponse` may still be declared on `PurchaseObserver`, with subclasses that override it; whether it stays needs deciding. A build plus the existing billing and purchase tests should confirm that purchase-state changes still reach the observer on the UI thread.